The splash screen's ad callbacks in SplashActivity (ad hidden, ad load failed, ad display failed) each build an Intent in a throwaway local variable just to start MainActivity. This adds clutter and is inconsistent with the else branches beside them. The goal is tidier, uniform code with exactly the same navigation behaviour.

Today, in onAdHidden, onAdLoadFailed and onAdDisplayFailed, the branch where MyShare.isGuild(SplashActivity.this) is true declares a local Intent i for MainActivity and then calls startActivity(i). The matching else branch already does the same thing inline with startActivity(new Intent(SplashActivity.this, MainActivity.class)). The local is used only once, so I'll inline it in all three callbacks. The navigation target, the isGuild check and whatever follows in each callback stay as they are, so behaviour does not change. This fits the other one-use locals I'm removing elsewhere, such as the extra interstitial variable in MainActivity and the delay variable in the services.

The obvious further step is to merge the two branches, since both now start the same activity. That would be a behaviour-level cleanup of the isGuild split. Part of the else branch falls outside what I'm touching, so it may do more than this one call. I'll leave the conditional in place and only remove the temporary, which keeps this a purely mechanical change. There is no new logic to test. A quick check that each callback still opens MainActivity, with isGuild both true and false, is enough.